The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getAll2, contains2 and so on). This makes call sites awkward and confusing. Give them plain, conventional names and update the billing code and tests that call them so everything still builds and behaves the same.

PrefsHelper wraps SharedPreferences: a "DEFAULT" file for single keys, and named files read through getAll2. Each accessor has a trailing "2" whose meaning is unclear, and nothing here needs it to tell apart overloads. The typed getters with an explicit default value already use plain names, such as the getBoolean that takes a defaultValue. So I am dropping the suffix from every accessor. Java overloading keeps getBoolean(key) and getBoolean(key, defaultValue) separate without trouble. While I am in there I also read MODE_PRIVATE from Context, not through the app instance, since it is a static constant.

Behaviour must not change. getString still returns "" for a missing key, and getAll still reads the named file. In BillingManager that covers the "billing_charge" retry map and the "hashkey" prefix on log entries. Every caller has to move over, including the billing code and the tests for withdrawal, deactivation and comments, plus any other files I find with a project-wide search. The existing tests exercise these paths, so once the build compiles, their passing is the check I need.